The schema-file pattern in SchemaValidator builds its regex from FileNames.prefix without escaping it, though the suffix is escaped. If the prefix holds a regex metacharacter such as a dot, the pattern accepts file names that FileNames.fileName would never produce, and it may pick up the wrong file or misread its version. Names should only match when they are exactly prefix, digits, suffix. Separately, the companion object exposes nearly every helper as a Java static. The static surface should be cut back to what Java code actually calls, and that should be made clear in the source.

Today fileRegex is built from "^", the raw FileNames.prefix, "(\\d+)", Regex.escape(FileNames.suffix) and "$". Only the suffix is quoted. Whatever the prefix holds is read as pattern syntax, so a dot matches any character and other metacharacters change the match entirely. Group 1 is documented as the version, so a loose match can return a number for a file this code never wrote. The fix is to wrap the prefix in Regex.escape the same way as the suffix. Then the pattern is literal prefix, one or more digits, literal suffix, anchored at both ends. I prefer this to checking names with startsWith/endsWith plus a digit parse because callers rely on group 1 holding the version.

The other half is the annotations. Almost every companion member carries @JvmStatic, and most of them look like Kotlin-only helpers. As far as I can tell, the one that Java calls statically is getJsonObject, from FeatureToggle. I keep @JvmStatic on it and add a comment above the companion saying it is called statically, from Java too, via FeatureToggle. I drop the annotation from fileRegex, hasKey, getTypeName, getItemDetails, getReferenceDetails, both getReturnType overloads, isNonPrimitive, isArrayType, isObjectType, buildSchema, hashOf and getXtsConfig. Kotlin callers see no difference. Any Java caller of those members would have to go through SchemaValidator.Companion, and fileRegex would become Companion.getFileRegex(). So before dropping each one I need to search every Java source, FeatureToggle included, and confirm nothing calls these statically. The members between getReturnType and buildSchema, such as the entry-validity check, need the same check.

For edge cases: escaping changes nothing when the prefix has no special characters, so files that match now will still match. The difference shows only when the prefix contains metacharacters. An empty prefix still works. The digit group still needs at least one digit, and the anchors still reject extra text on either side.

A test should take fileName(n) for a few values of n, check that fileRegex matches each one, and check that group 1 gives back n. It should also build a near-miss, by swapping any metacharacter in the prefix for another character or adding text before or after, and confirm it is rejected. Compiling the Java sources is enough to confirm that the remaining static calls still resolve.